The utility class that manages file directories, HTTP slots, preferences and local notifications has its settings written as bare literals in several places: the 20-slot HTTP limit appears in four spots, and the directory names, the preferences file name and the local notification id are plain strings and numbers. These values have to stay in step with other parts of the app, and a single missed edit would break things without any error. I want these values defined once and shared. Runtime behaviour should stay the same, especially where stored files and saved preferences live.

Today the class hard-codes a lot. The HTTP slot array `http_` is created lazily as `new AsyncHttp[20]` in three places: the get path, `postHttp` and `cancelHttp`. The teardown code also loops `i<20` to cancel every in-flight request. `getResourcesDir` adds "resources" to the app root, and `getDocumentsDir` and `getApplicationSupportDir` both add "documents". Both preference methods open the "pref" file under `sync_pref`. The local notification path calls `AlarmReceiver.setAlarmDelayedNotification` with a bare `0` as the notification id.

The trouble is that each of these values has a partner somewhere else. The slot count has to agree across the allocation sites and the cancel loop. If someone raised it in one place only, `cancelHttp(i)` would index past the array, or the teardown would miss slots. The notification id of `0` has to match what `AlarmReceiver` uses when it rebuilds pending intents to cancel local alarms. Its comment says only the local slots and notification 0 are cleared. So a literal here and a literal there can drift apart unnoticed. Other classes are getting the same cleanup: `MainActivity`'s built-in file names and SDK checks, `MainGLSurfaceView`'s screen dimensions, and `AsyncHttp`'s response codes. It makes sense to move this class onto the same shared definitions.

I'll pull the values from the shared `Define` class: the connection maximum, the three directory names and the preferences name. For the notification id I'll use a constant on `AlarmReceiver` itself. That class owns the notification scheme and already uses the same id in its cancel path, so the id belongs next to `ALARM_REQCODE_LOCAL_BASE`, not in a general bucket. I could instead add a private constant inside this class for the slot count. That would fix the four-way duplication, but the limit is also an app-wide setting, and keeping everything in one definitions file follows where the rest of the app is heading.

The directory names need the most care. `getApplicationSupportDir` currently returns the same "documents" path as `getDocumentsDir`. Giving it its own named constant looks neater, but if that constant's value differs from "documents", existing installs would look for application-support data in a new folder and appear to have lost it. I still need to confirm the value the support-directory constant actually holds, or decide on purpose whether a migration is needed. The same goes for the resource and document names and for the preferences name: any change in their values moves users' data or orphans their saved settings.

The slot index range does not change. Callers still have to pass an `i` from 0 up to one less than the maximum, and the lazy allocation in `cancelHttp` still makes an early cancel valid. The notification constant is probably 0. Whatever it is, the value passed when scheduling must match the value `AlarmReceiver` uses when cancelling, or cancelling will stop finding the scheduled notification. I should also check for any other literal `20` or `"pref"` elsewhere that depends on these.

A test should check that each of the three directory getters returns the same path as before for a given root, which is the guard against silent data loss. It should check that the preference getter reads back what the setter wrote. It should check that every slot from 0 to the maximum minus one can be started and cancelled without an index error, and that teardown cancels all of them. Finally, it should check that a scheduled local notification is removed by the local cancel routine.